In the store list screen, if the tab, search text or sort changes while an earlier list request is still in flight, the late reply can still land. It may overwrite the fresh results or append stale rows, and its error path can reset the loading state. The list should only ever show the result of the most recent reload. The other box and store list fragments have the same problem.

Right now, requestSelectListData resets pageIndex to 0 and calls requestAllData. That ends in requestShopList, which fires an HTTP call. Its onResponse parses the body into sshopListParser and runs parserData. Its onError calls loadingFinish and clears isHeaderRefresh and isLoadingMore. Neither callback checks whether it still belongs to the current query. So when a user switches tabs or searches quickly, a slower earlier reply can arrive after the new one and clobber it. An old error can also cancel the spinner for a request that is still running.

I'll keep a counter, listRequestSeq, and bump it in requestSelectListData whenever the list is reloaded from scratch. requestShopList captures the value at send time, and both callbacks return early if it no longer matches. I'm not bumping it on load-more, so a pending page fetch stays valid until the next full reload, which is when it should be dropped. Cancelling the underlying HTTP call would need a tag per request in the network layer. A counter is local and cheap by comparison. Any other entry point that resets pageIndex to reload, like GSSleepBoxFragment's header refresh, needs the bump too, so I'll check each fragment's refresh paths. A test should fire two reloads, resolve the first one last, and assert that the list and the loading flags reflect only the second.